The line-up entries in GetTeammatesQuery are typed with a generic, unrelated fragment type whose nested names (holder data, parent comment, typename wrapper) have nothing to do with teammates. Callers can't tell what a line-up entry holds. The line-up data should be exposed under a type whose names say what each part is: starting flag, player recommendation info, key statistics, field positions.

Today LineupEntry and Lineup in GetTeammatesQuery each carry a field named teammatesDataFragment, but its type is ContentFragment. PlayerLineupAdapter builds that type out of TypedHolderData, TypedParentComment and TypenameWrapper. The JSON keys the adapter reads (lineupStarting, playerInfo, keyStat, playerPosition) already describe a teammate's line-up row. So the fix is to give that shape its own fragment class, with PlayerInfo, KeyStat and PlayerPosition holders whose fields name the inner fragments, such as playerKeyStatisticFragment. ContentFragment is probably used by other queries, so I'd rather not rename its nested types.

In this file only the import and the two field types change. Every adapter producing these values has to switch too: PlayerLineupAdapter, TypenameFragmentAdapter5 (typename becomes __typename, fieldStat becomes playerKeyStatisticFragment), and a LineupEntry adapter that reads __typename, rewinds, then delegates. A round-trip test should parse a line-up JSON and write it back with the same keys in the same order. It should keep a null nested object null and fail when lineupStarting is missing.